Some names in the ZxingCameraActivity camera screen say the wrong thing, and that makes the code hard to trust. The photo-finished callback labels its arguments as degrees and minimum and maximum size, which is probably not what the camera helper passes. Other names are misspelled or say nothing: "degress", "msrg", a bare "s", and "localIntent". Please give these clear, accurate names, and use the same error-parameter name in CameraVideoActivity, so a reader can follow the camera and face-error flows. Nothing the app does should change.

These are readability fixes. In ZxingCameraActivity, onTakePhotoFinish names its parameters degrees, minSize and maxSize. The caller probably delivers preview width, preview height and rotation, in that order, so I'll rename them previewWidth, previewHeight and rotation. I still need to check the camera helper's callback to confirm that order before relying on it. Only the names change: the types, the order and the final modifiers stay as they are, so the override still matches the interface. The body that runs on the UI thread needs a look in case it reads these parameters under the old names.

The rest are local cleanups. The value from getDefaultDisplay().getRotation() is a rotation constant, not degrees, so "degress" becomes rotation. It is still passed to cameraHelper.setDeviceRotation before takePhone. The settings intent becomes intent, and it still goes to startActivityForResult with request code 2. The comment explaining that onResume handles the return stays. deleteFaceError's "msrg" and confirmFaceError's "s" both become message, and confirmFaceError still shows it through UIUtils.showToast.

CameraVideoActivity implements the same deleteFaceError callback, so it gets message too instead of the misleading baseBean. Its two AgreementPopupWindow locals are named yesNoPopupWindow, which is wrong, so they become agreementPopupWindow. All of these are parameter or local names, so no caller changes. There is no behaviour to pin with a new test. A build confirms the overrides still compile, and a quick check of the permission-settings path, taking a photo and the face-error toast confirms nothing moved.